The dummy Realm migration calls single-letter methods such as `n()`, `c()`, `b()` and `d()` on the realm and its schema, not Realm's documented API. It is hard to read and breaks against the real library. It should use the public Realm schema API and keep the same migration behaviour.

Right now `migrate` gets the schema through `realm.n()`. It checks for and fetches the DummyRealm class with `schema.c`, creates it with `schema.b`, and tests for the key field with `dummyRealm.d`. What these names mean is unclear, and they are not the methods Realm documents on `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`. I'll switch them to `getSchema()`, `get`, `create` and `hasField`, which match how the code already uses them. `addField` already has a readable name, so it stays.

The logic keeps its shape. Only versions at or below 2 are migrated. The class is created when it is missing. The field is added only when absent, so running the migration again is harmless. Other files probably use the same cryptic names and need the same renaming. A test should migrate from version 2 both with and without an existing DummyRealm class, check that the string `key` field exists, and confirm a second run does not fail.